The inventory response model, like the other JSON model classes in the SDK, imports Gson's SerializedName and Moshi's Json under their full names and repeats both on every field. We want these classes to refer to the two annotations through short import aliases instead. The same aliases should be used in every model class, with a blank line between the imports and the declarations. This is a source-level convention change only. Every field must keep mapping to exactly the same JSON key under both Gson and Moshi, so parsing of inventory responses behaves as it does today.

Today InventoryBody carries two annotations on each property: Moshi's Json(name = ...) and Gson's SerializedName(...), both with the same key string. That lets either library deserialize the inventory payload. The keys cover countries, default_countries, channels, data_centers, cities, protocols, is_staging, default_account, ovpn_configuration, reseller_id, smart_connect, acknowledgement_servers, default_policy and mixpanel_event. Several lists have private setters, resellerId is a val defaulting to 0, and isStaging defaults to false. None of that is meant to change.

The need is purely about how the annotations are named in source. I plan to import SerializedName as b_2 and Json as k_2 and rewrite each use site to the alias. The alias names are terse and not self-explanatory, so readers will need to learn what they stand for. Because the same pair is used in MPBody, InventoryCity, InventoryCountry, ProtocolBody, MultipleDedicatedDNS and others, it stays consistent.

An import alias seems the right tool here. It resolves at compile time to the same annotation classes, so the compiled annotations are still com.google.gson.annotations.SerializedName and com.squareup.moshi.Json. A Kotlin typealias would also work for annotations, but it would add a project-level declaration that every file shares and that tooling would see. Fully qualified names would be noisier. The per-file alias leaves nothing behind in the public surface.

Most of the risk is in small details. The key strings must be copied verbatim, including the pairs where the property name differs from the key: defaultCountries, dataCenters, isStaging, defaultAccount, ovpnConfiguration, resellerId, smartConnect, acknowledgementServer, defaultPolicy and mpEvent here, and isSmartDialingSupported reading "is_smart_dns" in InventoryCountry. The Moshi alias must keep the name = argument, and the Gson alias takes the positional value. If a file still uses an unaliased reference, it will fail to compile once the original import is gone, and that failure is useful. Shrinker keep rules probably reference the real annotation class names rather than source aliases, but they still need a look. Kotlin-side comments, the odd indentation on a couple of properties and the private setters stay as they are.

Every remaining model class that uses these annotations has to be converted the same way, not just the ones in this group. Otherwise the convention is half-applied. A test should deserialize a representative inventory JSON with both Gson and Moshi and assert the fields land where they did before. That includes defaultCountries, isStaging, resellerId, defaultPolicy and mpEvent, and also that missing list keys still come back as null. A similar check on InventoryCountry's is_smart_dns mapping would confirm that the renamed-key cases survived.